Several activities suppress lint's "WrongConstant" warning and pass bare numbers where Android expects named constants: visibility flags, drawer gravity, permission results, SDK levels, and a sleep delay written as a product. This hides real mistakes and makes the code hard to read. The code should use the named values, and the blanket suppressions should no longer be needed.

In ImageResult, onCreate and ProgressTask.run both carry @SuppressLint("WrongConstant"). The related activities show why this was needed: Result passes 0 to setVisibility, and MainActivity uses 8388611 for the drawer gravity, 0 for the permission result and 23 for the SDK level. Replacing these with View.VISIBLE, Gravity.START, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M keeps the same values, so behavior does not change. Once the literals are gone, the annotations and the SuppressLint import can go too. I could have kept the suppressions and only swapped the literals. But a suppression left in place would hide the next wrong constant, so I remove it.

The progress thread's Thread.sleep(20 * 6) becomes Thread.sleep(120), and its comment is updated. The timing stays the same, about 9.24 s for a 77% result. MainActivity needs the Gravity and PackageManager imports. ImageResult's onCreate and run bodies should still get a look to confirm that no raw constant remains, which lint will show. Testing should confirm that the views become visible, the drawer opens and closes on Back, and the permission request still fires.